Asking for spendings by month with a key like "2026/12" does not reach the month endpoint: the slash in the key probably goes out encoded, so the server never sees /orders/dayHistory/2026/12. Month keys should arrive with a literal slash, and day keys should keep working as before.

The connector relies on the RestTemplate's default URI handling. getSpendings fills a key into the dayHistory path as a template variable, and I expect the default handler splits the template into path segments and encodes each value as one segment. That would turn "/" into %2F, so "2024-05-01" works but "2026/12" reaches the server as a single odd segment. I could split the key in getSpendings, or build that one URL by string concatenation, but that scatters encoding rules across calls. Instead I'll give the RestTemplate a DefaultUriBuilderFactory in URI_COMPONENT mode with setParsePath(false). Values then expand into the path as a whole, so a slash stays a slash while characters like spaces still get encoded. I'll add a short comment saying why.

This applies to every templated path in the connector. Numeric ids and dashed dates have no slash, so they should come out the same, but I still want to check any other variables that might carry one. The existing test list already pins the day form. I'll add a case next to it showing that getSpendings("2026/12") issues GET /orders/dayHistory/2026/12.